The tap-mode picker in the video player settings needs to build against the real Compose runtime. Its state type points at an unclear import, and its menu-closing call goes to the wrong settings class. Choosing a tap mode should still apply the mode, close the dropdown and remember the choice.

Today `SelectTapMode.invoke` does three things in order. It sets the tap mode through `setTapOnVideoMode` with the captured index. It closes the dropdown through `PlayerSettingsContent.setTapMenuExpanded(..., false)`. Then it stores the index under "tap_on_video_mode" in `playerPrefs` with `apply()`. The state type `K_2` comes from an unclear `O` package rather than Compose's `MutableState`. The expanded-flag helper is also reached through `PlayerSettingsContent`, while the settings content now lives in `VideoPlayerSettingsLambda`. So I alias `K_2` to `MutableState` and route the close through `VideoPlayerSettingsLambda.setShowControlMenuState`.

I could write the delegate's value directly instead. I prefer to keep one shared setter, because `ExpandTapMenu` and `CollapseTapMenu` need the same switch and should stay consistent. The order of set, close and persist stays the same. I still need to check where `setTapOnVideoMode` resolves. A test should pin down three things after `invoke`: the mode state equals the index, the expanded flag is false, and the preference holds the index.